Every service handler, PriceService among them, signals success and failure with the bare numbers 10000 and 10001. These values are repeated in each file and written separately on the sending side and the receiving side. The codes should be named once and shared, so that a typo or a drift between the two sides cannot break the success or failure path without anyone noticing.

In PriceService the response parser sets msg.what to 10000 with the parsed JSONObject, or to 10001 with a retry string when JSONException is thrown. The Handler closes the progress and switches on those same literals to call onPriceSuccess or onPriceFail. Each number appears twice in this file and again in every other service, so the only thing tying a sender to its receiver is typing the same digits. The comments "// success" and "// failure" are there only because the numbers say nothing on their own. All these services extend BaseService, so that is the place for MSG_SUCCESS and MSG_FAIL. Putting them there means no subclass needs imports or new fields.

This is a rename only. The values must stay 10000 and 10001, and every branch should keep doing what it does now. That includes OrderComfirmService leaving what at 0 for unknown replies, and OrderCountService sending a failure that carries no obj. The constants must be compile-time values so they still work as case labels. I'll grep the project for any remaining 10000 or 10001 literals. A test should check that parsable JSON still reaches onPriceSuccess and that malformed input reaches onPriceFail with the same message.